Call sites in this adapter trigger the app's ad opportunity through a helper whose name, collapseNowPlaying, says nothing about ads. The same moment is reached through differently named helpers elsewhere. I want every navigation point to call one clearly named ad hook, so readers can see what actually happens.

In ListSongAdapter, onDetailClick dismisses the sheet, pushes DetailFragment with the fade animation, and then calls AppUtil.collapseNowPlaying with the host cast to MainActivity. The action whose callback can show the G3 toast makes the same call at its end. Other screens reach the equivalent point through onScreenChanged, onFragmentOpened, afterFragmentOpened, updateAppState and similar names. Those names suggest different behaviour, but the intent at every site is probably the same: offer an ad after the user moves to a new screen. I would rather point every caller at one AppUtil.showAd than keep a set of aliases that each look like they do something different.

The change here is only the call. The dismiss, the fragment add, the order of steps and the MainActivity cast all stay as they are, so the ad still fires after navigation starts. Many other files need the same swap, and the old helpers probably become unused and should be checked before removal. A test should confirm that each of these paths reaches the ad hook exactly once after the fragment is added.